On the auto-payments screen, the form that opens when the list is empty is meant to appear only once. When the user goes to another screen and returns via the back stack, the fragment's view is rebuilt and the form opens again. It should stay closed after the first time.

Right now onViewCreated sets firstLoad to true whenever savedInstanceState is null, and otherwise reads FIRST_PAGE_LOAD from it. A fragment brought back from the back stack keeps its instance but gets a fresh view, and that call gets a null bundle. So firstLoad resets to true even after the empty-list form has already opened and the flag has probably been cleared. I could save the flag into the arguments bundle, but the field already holds the right value in that case. The simpler fix is to start the field at true when it is declared and only overwrite it from savedInstanceState when that bundle exists.

The cases to check are three. A brand-new fragment has firstLoad true and shows the form. After recreation the saved value is restored. On a back-stack return the current value stays, so the form does not open a second time. The phoneAutoPayList restore still depends on savedInstanceState as before. A test should open the screen with an empty list, navigate away, pop back, and assert the form opens only once.